Every Robolectric test class in the project keeps its own private copy of the same small helpers: one that drains the main looper, two that read the text of a TextView, one that taps a toolbar menu item, and one that presses a dialog button. These copies have started to drift apart. Tests should share one consistent set of these helpers.

In CharacterProfileActivityTest I have private menu and two text overloads, and idle is statically imported from CharacterEditActivityTest. SceneProfileActivityTest, CommunityTest, WorldProfileActivityTest, LocationTest and ArtifactTest each carry near-identical copies, and they differ. Some text(Activity) versions call activity.findViewById, while others go through the window's decor view. WorldProfileActivityTest idles with idleMainLooper instead of shadowOf(Looper.getMainLooper()).idle(). Since all these classes already extend LabTest, the clean fix is to put protected static idle, text(View), text(Activity), menu(Activity, int) and answer(int) there. A separate utility class would be the other option, but I would have to import it everywhere.

For text(Activity) I am keeping the decor-view variant. It should return the same result as findViewById for the tests that used the other form, but I still need to check those. Once the helpers live in the base class, each subclass drops its copy and the imports it no longer uses, such as Window, Looper, TextView and ShadowDialog. The static import of idle from CharacterEditActivityTest also goes. That class probably declares its own idle, and I need to look at whether that one should go too. There is no new behaviour here, so the test is simply that the existing suites still compile and pass.